The inspection task screens request their task lists with bare numbers: 2 for the accept screen and 1 for the main task screen. These values say nothing about which kind of task they mean and are easy to mix up. The task kind should be named where it is defined and used by name, with no change to what is sent to the server.

In requestTaskData, InspectionAcceptTaskActivity builds an InspectionTaskRequest from mPage's page number and size and then sets request.type to the literal 2. InspectionTaskActivity does the same with the literal 1. Only the accept screen has a nearby comment about the number, and nothing ties it to the meaning the server gives it. I want named constants on InspectionTaskEntity: TASK_TYPE_UNFINISH for the accept screen and TASK_TYPE_UNDO for the main screen. Both screens then read from one definition next to the request type they fill.

The constants have to keep the same values, 2 and 1, so the request sent to the server does not change. I probably also need to check whether other callers of getInspectionTask pass raw numbers. InspectionTaskActivity imports nested classes only, so it needs an import of InspectionTaskEntity itself. The comment in this file should use the new name. A test should check that each screen's request still carries the same type value as before.